After a trade completes, the payment callback in Utils opens the pay result screen by a hard-coded class-name string and a literal "ORDER_ID" extra key. If the class or the key changes, this path breaks silently at runtime. The result screen should open reliably with the order id it expects.

Right now the TradeListener's onResult builds a bare Intent, points it at PayResultActivity through setClassName with a string, and puts the order id under a literal "ORDER_ID". The compiler checks neither of those. A renamed or moved activity, or a change to the key PayResultActivity reads, would only show up when a real payment finishes. That is exactly the path that is hard to exercise by hand.

I'll import PayResultActivity and PayActivity, build the Intent with the activity and the class directly, and use PayActivity.EXTRA_ORDER_ID as the key. That keeps the key in one place shared with the pay screens, so sender and receiver can't drift apart. I still need to confirm that the constant exists with the value PayResultActivity reads, probably "ORDER_ID". Otherwise the order id silently stops arriving. A test should drive this callback and assert that PayResultActivity starts with the orderId under that extra.